The favorites-on-sale home card binding is out of step with its base binding class. The layout's thin line above the card is now the `divider` view rather than `topBorder`, and the base class keeps the bound view model in a field named `viewModel` rather than `mViewModel`. This binding still uses the old names, so it no longer builds, and the card's line background can't be applied. The binding should build again against the current base class and layout. The line's background should still follow the view model's top-border drawable, and should be cleared when no view model is set.

This binding reads the view model in two places, the click handling and `executeBindings`, and both copy it into a local from `mViewModel`. `setViewModel` writes the same field before it marks dirty flag 0x1, notifies with id 33 and requests a rebind. In its constructor the binding clears the tag on `topBorder`. When the `0x3L` dirty bits are set, it passes `viewModelGetTopBorder` to `ViewBindingAdapter.setBackground` on `topBorder`. The base binding and the layout now use `viewModel` for the field and `divider` for the view, so all of these references point at names that no longer exist.

The fix is to rename the references rather than add aliases back into the base class. The layout id is the real source of the view name, and keeping two names for one view would let them drift apart again. The reads and the write become `this.viewModel`. The qualifier matters because the local in both methods is also called `viewModel`. Without it, the line would name the local itself, which Java rejects as uninitialised, not read the inherited field. The tag clearing and the background adapter call move to `this.divider`. The background logic stays as it is: the view model still supplies the top-border drawable, and a null view model still leaves it null, which clears the background. The binding also needs an `onFieldChange` override. It has no observable fields, so it returns false, which probably satisfies an abstract method in the base binding.

Other users of `topBorder` or `mViewModel` in the project still need a look, for example layouts for other configurations or code that touches these fields directly. A test should bind a view model and check that `divider` gets that model's top-border drawable as its background. It should then set a null view model and check that the background is cleared after a rebind.